When loading more private letters by pulling up fails, because of a server error or because the network is down, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and a page of letters is silently skipped. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

Right now, whoever starts PrivateLetterTask2 sets Constant.privateLetter_page beforehand. For a pull-up that probably means incrementing it. The task itself never touches the counter. In the Volley onErrorResponse path it only shows generic_server_down. In the no-network else branch it only shows generic_error. So after a failure the counter points one page past what is actually loaded, and the next pull-up requests the page after that. I want both failure paths to undo the step, decrementing the counter, but only when it is above 1.

The guard keeps the counter from dropping below the first page. A failed pull from the top probably runs at page 1, so it is left alone. I considered making callers increment only after success, but the comment says the caller owns the page value. Rolling back on failure keeps that contract and leaves the callers alone. I'll update that comment to say a failed request steps the counter back. A test should fail a pull-up at page 2 through each path and check the counter returns to 1. It should also check that a failure at page 1 leaves the counter at 1.